After a photo is taken, the thumbnail button shows it. A tap can still come before the photo has a media-store content URI, so the album cannot open on that photo. Once the URI arrives, the thumbnail should be refreshed with it, so that a tap always opens the right photo.

In ThumbnailController, when a media-saved result arrives for the file the thumbnail already shows, the code copies mediaInfo.contentUri into m_LastMediaInfo and returns early. It may send 10002 to the thumbnail UI, but it never pushes the updated media info again. So the UI's PROPERTY_LAST_MEDIA_INFO can keep a null contentUri. The fix is to remember whether this is the last media in a local isLastMedia flag. Then, on that early-return path, I send the async 10001 update so the UI gets the info with the URI. I only do this when m_DisableAutoUpdateHandles is empty, so callers that turned auto-update off stay respected. I keep the existing path rather than reloading the thumbnail from scratch.

The test in ThumbnailTest should wait until the shown MediaInfo matches the saved file path, has a non-null contentUri and is visible. Only then should it click, so the test pins down the URI hand-off and not just the path.